The payments test suite has no coverage of the store layout-image flow. When a store's counter photos have been rejected, opening the notice from the home screen should show the photo grid along with the rejection reason ("The counter photo is blurred"), and no dialog should pop up. Picking a new photo from the album and submitting should land on the pending-review page. The server should then record the store as under review, with the added photo stored intact. We want a test that guards this end-to-end path, because regressions here block merchants from getting re-approved.

Right now the test class drives payment screens. It starts HomeActivity through Robolectric and waits until the notification session has a data source. It then clicks a home button and builds whatever activity the resulting intent names. The class also runs under native graphics mode. The new scenario goes in through the same helper, clicking the notice layout in the filter binding rather than a payment button. From there it has to reach the layout-image grid fragment, CalneFenMainFragment, whose view model exposes the item list.

The first problem is timing inside openFromHome. The notice layout is probably populated by the home banner call. Clicking before that response has arrived could start the wrong activity, or none at all. So I want the helper to clear the fake server's request log right after setup. After finding the home tab, it should settle until a request starting with "POST px-merchant-func/app/home/banner 200" shows up. Clearing first matters because an earlier banner request would otherwise satisfy the wait without proving the current home has loaded. The existing payment tests use the same helper, so they get the extra wait too. That should be harmless as long as the home screen always requests the banner. It still needs a look if some configuration skips it, because then settleUntil would spin until it gives up.

I am also dropping the native graphics mode. The new test only needs Bitmap.createBitmap, eraseColor and PNG compression to produce a file. I think the legacy shadows handle that. The QR decode tests, however, read pixels back from ivQrCode's drawable. Before dropping the annotation I have to check that decoding still works under the default mode. If it doesn't, the annotation stays and I would scope things differently.

For the scenario itself, I wait until the grid fragment exists and at least one item has a non-empty imgContentValue. Empty items mean the images are still loading. I then assert the rejection reason is shown as a visible TextView. I also check that the latest dialog is not showing, so the reason appears inline rather than in a popup. Rather than going through a real picker, I write a small red PNG into the cache directory. I hand its file Uri straight to the grid's primary binding callback, which stands in for what the picker returns. The fragment probably also needs that callback to be reachable from the test, so it may need a small visibility change elsewhere.

After the pick, clicking justify submits the grid. The test settles until a fragment whose simple name is CalneFenPendingFragment appears, then checks that the layout_image_pending_review string is displayed. I match that fragment by name because the class may not be public to the test.

The server-state assertions pin down the actual contract. Under layout_images for S0001, verify_status should be "1". The layout_img array should hold two entries, the original photo plus the new one. The second entry's file_key should point to a files record whose img_content equals the imgContentValue of the view-model item named with the "layoutImg_" prefix. That last check proves the uploaded bytes are the ones the user picked, not an empty placeholder. It also relies on the fake server holding a seeded rejected store with a blurred-photo reason, which has to be in the test fixtures.